The older screens can reach the legacy REST API through LegacyApi, but they have no shared way to get a GraphQL client for the endpoints configured as R.string.graphql_*_url settings. These screens need a GraphQL client for a given URL setting, obtained from the same place as their REST client.

Today LegacyApi holds one thing: a lazily built Retrofit RestClient on the legacy_api_url setting. It is cached in a @Volatile field and built once. Nothing in this object supplies a GraphQL client. Older screens that talk to a GraphQL endpoint would otherwise have to put an ApolloClient together themselves. I want one static entry point, callable from Java through @JvmStatic, that takes a Context and a string resource id for the URL and returns a GraphqlClientHolder wrapping an ApolloClient. The client is built with that server URL and a plain OkHttpClient.

Unlike the REST client, the GraphQL endpoint differs per URL setting, so a single cached field does not fit. I build a fresh client on each call and leave caching per URL for later if it turns out to be needed. The doc comment should name both roles of the object.

Callers still need a look to make sure they pass an R.string.graphql_*_url id. A test should check that the holder's client points at the resolved URL string.